The search reporter screen no longer builds against the current version of the shared UI and messaging components. The list footer, the divider builder, the empty-page builder, the loading placeholder and the event message wrapper have changed their API. The fragment still calls them the old way, with short, unclear method names and a message type that takes no type argument. The screen should build again and behave exactly as before: the same paging, footer states, error handling, divider and empty-result view. The other search tabs are being moved to the new API as well.

Today the fragment talks to its helpers through terse calls. It sets the footer state with `footerLoadMore?.b(...)` and asks `k()` whether the footer is loading. It builds the divider with `.h(...).g(...).f()` and the empty view with `ArgsBuilder.s.a().a(text).K(icon)`. It checks `loadPlaceholder.isLoading()` as a method and reads `SingleMessage` results through a type-argument call to `getContentIfUnHandled<...>()`. The shared components now expose descriptive members and a generic `SingleMessage`. These calls no longer resolve, so the job is to move every use in this file onto the new surface without changing what the screen does.

Most of the mapping is mechanical, and the sibling search fragments show it. Footer updates become `onStateChanged(LoadMoreState.X)` and the loading check becomes the `isLoading` property. The divider becomes `setSpacing`, `setColor` and `build`. The empty view becomes `ArgsBuilder.create().withContent(...).withIconRes(...)`, and the placeholder's `isLoading` is read as a property. For the spacing size I switch to `UIUtils.getDimensionPixelSize2`, which the service and user fragments already use. I still need to confirm it yields the same pixel value for `dp_0_5`, so the divider does not change thickness.

The message handling needs the most thought. `handleListResult` and `handleErrorResult` take `SingleMessage<*>` now, because the element type varies per LiveData and these handlers only need the payload. `getContentIfUnHandled()` then returns an untyped value, so I cast it to a nullable `Pair<LoadType, ReporterListBean?>` or `Pair<LoadType, Any?>` and keep the `?: return`. A null payload, or one that was already consumed, still ends handling early, as the existing comment says. `SearchServiceFragment` uses `as?` here. I use a plain nullable `as`, so a payload of the wrong class fails loudly instead of being dropped without a sign. The generic arguments are erased either way, so only the `Pair` class itself is checked.

The behaviour I must keep is around refreshing. While the placeholder is loading, a load-more result is discarded and the footer goes back to `Idle`, so `loadedCount` does not move. A load-more error during a refresh is ignored, and an error outside a refresh shows `Error` on the footer. In `onLoadMore`, while refreshing, the footer is reset to `Idle` only if it reports `isLoading`, and then the request is skipped. `updateFooter` still maps `has_more == true` to `Idle` and anything else to `NoMore`, including a null bean.

Beyond this file, the service, user and AI search fragments get the same rename. The user fragment also switches its view model call to `searchFriends`, which does not touch this fragment. I should search the module for any other caller of the old short names, because anything missed will fail to compile. The `searchReporter` call in this fragment stays as it is.

A test should pin down the footer transitions. A page with `has_more` true gives `Idle`, a false or null bean gives `NoMore`, and a load-more error gives `Error` only when not refreshing. A load-more result that arrives mid-refresh should leave the list and offset untouched and reset the footer to `Idle`. An initial-load error should show the placeholder error. A consumed or null message should do nothing. A quick visual check should confirm that the empty-result text, the icon and the divider colour and spacing look the same.